The crafting procedures for turrets and totems carry redundant casts that clutter the code and make IDE and compiler lint output noisy. In the flame turret crafting procedure, the item handler is cast to IItemHandler even though the capability already has that type. Each integer literal passed as an ingredient count is also wrapped in an (int) cast. I want these procedures cleaned up so the warnings go away and the recipes read plainly. Crafting behaviour must not change at all: the same ingredients, the same counts and the same spawn egg result.

Right now the flame turret procedure gets the entity's ITEM_HANDLER capability with a null side. Inside ifPresent it stores the value into an AtomicReference<IItemHandler>, casting it explicitly to IItemHandler. If the capability is present, it scans a copy of each slot. When the recipe check passes, it calls the player's inventory clear-matching method four times. These calls remove 1 UNIT_SOUL_T_3 and 10 each of PRIMAL_RED, TUNG_STACK and PLASTANIUM from the inventory and crafting grid. Then, on a ServerLevel, it spawns a FLAME_TURRET_SPAWN_EGG item entity. Each count is written as (int) 1 or (int) 10.

Neither kind of cast does anything. ForgeCapabilities.ITEM_HANDLER is probably typed so that the lambda parameter is already an IItemHandler, which would make the cast a no-op and explain the warning. The counts are int literals being cast to int. These casts look like the leftover style of a template that handled non-literal expressions. I drop them instead of, say, extracting named constants or refactoring the procedure. That keeps the edit minimal and mechanical, and it matches the same cleanup in the heavy auto, F totem and heavy ancient sentry procedures. Keeping all the procedures in one shape makes later bulk edits easier. The unclear method and field names stay as they are. Renaming them is out of scope and would touch far more than this cleanup.

The main thing to watch is overload resolution for the clear method. The third argument is the crafting grid container, so the signature takes an int count. Passing a plain int literal resolves to the same overload, so nothing shifts. The lambda's type inference for ifPresent should also be unaffected, as long as the capability's generic type really is IItemHandler. If any procedure uses a capability whose declared type is broader, removing the cast would fail to compile. The build will catch that, so every touched procedure needs to compile. The other crafting procedures not yet reviewed probably share the pattern and should get the same treatment.

There is no behavioural change to test. A sanity test, if we want one, should pin down that crafting the flame turret still consumes exactly 1 soul and 10 of each of the other three items. It should also check that one spawn egg still drops on the server side.